The PathLoader code that reflects over the public fields of TexturePath and AnimationPath names its local array "fileds", which is a misspelling of "fields". Rename it so the code reads correctly and is easier to search, with no change in behaviour.

In PathLoader, the methods that fill in texture and animation paths fetch the per-language map from localMaps, call getFields() on TexturePath or AnimationPath, and loop over the result. They make each field accessible and read its name. The array that holds those fields is declared as "fileds", which is a typo. It is harmless at runtime, but it looks like "files", which is misleading in a class that deals with file paths, and it breaks searches for "fields".

The fix is a pure rename of the local variable, both where it is declared and where the enhanced for loop uses it, in each of the two methods. Since it is a local, nothing outside the method can refer to it. The loop body and the reflection calls stay exactly as they are. Other methods in the project may have the same misspelling, so I should search for "fileds" and fix those too for consistency. No new test is needed. Existing loading behaviour only needs to keep compiling and passing.